The PermissionException handlers in First's event dispatch use a confusing conditional that picks a branch based on whether the form itself is the component. It obscures a simple rule: only the form's own "PermissionNeeded" event is reported as an error. Make the condition read plainly without changing behaviour.

In both catch blocks for PermissionException, the test is a ternary that checks `this == component`. If that holds, it calls `IsEqual.apply(eventName, "PermissionNeeded")`. If not, it falls back to `this == component`, which at that point is always false. So the expression is exactly a short-circuit AND of the identity check and the event-name check. When it is true, `processException` runs. Otherwise `PermissionDenied` gets the component, the event name and `getPermissionNeeded()`. The comment above the first block already states that rule, but the ternary makes the reader prove it.

I'll replace both occurrences with `this == component && IsEqual.apply(...)`. That keeps the short-circuit, so `IsEqual` is still called only for the form itself. Nothing else needs to move. Home, OurTeam and Choose have the same pattern and get the same cleanup. A test should pin the three cases: the form's own PermissionNeeded goes to processException, the form with another event name goes to PermissionDenied, and a different component goes to PermissionDenied.